The QR scanner screen has two problems. When a scan triggers the JSON fetch or the device image download, the stream and the HTTP connection are not reliably released. If reading fails partway through, the reader or file stream is left open and the connection is never disconnected, and the image download never closes its file output at all. Also, the "pick Wi‑Fi" button does nothing until location permission has already been granted, because setup stops early when permission is missing. The button should work from the first launch, and network resources should always be released.

Right now the JSON fetch reads lines from `reader` in a loop and only calls `reader.close()` after the loop finishes normally. If `readLine` throws, the reader stays open, and in any case `connection.disconnect()` is never called there. The image download is worse. It opens a `FileOutputStream` on the cached image file and copies in 4096-byte chunks, but it never closes `output` or `input` and never disconnects. A half-written or unflushed file can be left behind, and file handles leak on every image download.

I want cleanup to happen on every path, including exceptions, so I'll wrap each read in try/finally. In the JSON path, the finally closes the reader and disconnects the connection. In the image path I nest two blocks. The inner finally closes `output` around the copy loop, and the outer finally closes `input` and disconnects, so an exception that opens the file or writes to it still releases the input and the connection. I considered try-with-resources, which is the more idiomatic fix. Plain try/finally keeps the existing structure and avoids depending on the project's language level, which I haven't checked. The `return true` stays after the blocks, and existing exception handling further up is left alone. Disconnecting after the JSON body has been read is fine because the later image download probably opens its own connection. I should confirm that nothing after the loop still uses `connection`.

The button problem is about ordering in setup. After `registerReceiver(networkReceiver, filter)`, the code checks ACCESS_FINE_LOCATION and then ACCESS_COARSE_LOCATION, and each check calls `requestPermissions` and then `return`. The `pick_wifi_button` click listener is set only after those checks, so when permission is missing it is never attached. I'll move the listener registration to just after `registerReceiver`, before the permission checks. `startScanning()` stays gated as before. `pickWifiNetwork()` may itself need location permission, so its behaviour before permission is granted still needs a look.

For tests, I'd simulate a stream that throws partway through and verify that the reader, input, and output are closed and that `disconnect` is called. I'd also check that a successful image download leaves a complete file. For the activity, I'd launch it with location permission denied and confirm that tapping the pick‑Wi‑Fi button reaches `pickWifiNetwork`.